When a group red packet has been paid for, no red packet card appears in the group chat. The card should appear, carrying the packet's order number, so that tapping it later can find the right packet on the server.

Today ChatLayoutHelper.sendHongBao takes a title, content, type and zhuanshu_user_id. It fills a MessageHelperBean with those, plus isClick set to false and the sender's user_id, and sends the bean as a custom "红包" message. It has no way to attach an order number. The group send screen already receives order_number from the server before it opens AppPay, but it drops it. When the payment succeeds, nothing posts a card into the chat.

I'll add an order_number parameter to sendHongBao and copy it onto the bean's order_number field. I'll change the signature rather than add an overload, so every caller has to decide what order number to pass. Any existing callers probably need updating. In FaHongBaoGroupActivity I'll keep the order number from the order response. On AppPay's "发红包成功" event, I'll send the card and then finish. If the title is blank, it falls back to "恭喜发财，大吉大利". The card type maps from hongbao_type: 1 becomes 4, 2 becomes 3, and anything else becomes 5. A test should pay for a group packet and then check that the card in the group chat carries that order number.